The download list that mixes movie downloads and series episodes misbehaves because each row leans on an embedded copy of the underlying download record. Deleting a row, marking a finished file as done, or restarting a stalled or paused download acts on that embedded copy rather than on the row the list reads back, or on whatever the download managers currently hold. So a deleted row can come back, a completed status does not stick, and a retry may queue a missing or stale record. These actions should act on the row itself and on the live movie or episode record, and progress should come from the row's own byte counts.

Today each DownloadVideoBean row in this adapter carries two embedded records, mBean for movies (videofrom 0) and ttBean for series episodes. Every persistence or queueing action branches on videofrom and reaches into one of them. Deletion calls LiteOrmHolder delete on mBean or ttBean. Marking a row finished (type 6, downStatus 8) updates one of them with ConflictAlgorithm.Replace. The start, retry and resume paths hand the same object to MovieDownloadManager2, MovieDownloadManager, DownloadScheduler or MovieDownloader. The row itself is never written, yet the row is what the list shows and probably what is read back on the next load.

I think the root cause is that the embedded references are a weak link. A row loaded from storage probably does not come back with those fields filled, or it holds a snapshot that no longer matches what the managers track. In either case, deleting or updating through them misses the record the list reads, and queueing through them sends a null or out-of-date object. A delete that leaves the row behind, and a finished status that does not persist, both fit that explanation.

So I want to split the two concerns. Storage actions go straight to the row: LiteOrmHolder delete(downloadItemBean) and update(a, Replace), with no videofrom branch. For the download engines I resolve the live record at the moment I need it. For movies I add a small helper, movieRecord, that asks MovieDownloadManager2.findDownloadByMovieId with the row's movie_id. For episodes, tvRecord walks MovieDownloadManager.findTasksByListId for the row's list_id and picks the task whose tvId matches. I prefer looking these up over keeping the embedded fields in sync, because syncing means every writer has to remember to refresh both copies. The managers are already the source of truth for queued work. The progress display changes in the same spirit: it reads getByte_downed and getBytes_total from the row instead of getLoadingLength and getTotalSize.

There are edge cases. tvRecord returns null when no task in the list matches, and movieRecord can presumably return null too. Whether queueDownload and enqueue tolerate null still needs a look, since I am not guarding it here. The tvId comparison calls equals on the task's tvId, so a stored task with a null tvId would throw, and I should confirm that field is always set. It also matters that list_id and tvId on the row line up exactly with the stored tasks. A mismatch would quietly resolve to nothing.

Other places move with this. DownloadTaskBean needs to be a proper stored entity with an auto-increment primary key on id. It also gets loadingLength, an ignored speed, stringSpare1 and the matching getters, and the sibling adapter, DownloadListAdapter3, moves from PyahBean to DownloadTaskBean. Both DownloadTaskBean and DownloadVideoBean gain setData so one copy can take over another's download state (status, type, progress, lengths, speed). That is probably useful where rows are refreshed from manager callbacks, though those callers still need checking.

Tests should pin down the observable behaviour. Deleting a row removes it from storage, so a reload no longer lists it. Marking an existing file finished persists type 6 and status 8 on the row. A retry or resume queues the record found by movie_id or by list_id plus tvId, not some stale object. The new activity test already shows the pattern of inserting DownloadTaskBean records and counting only the finished (type 6) episodes of one series, S1 versus S2.